The farm plot fields have misleading names. MapCell's `state` actually holds the index of the fruit tree's centre plot, Plant's `owner` holds the crop's display name, and FarmGrid's `tiles` array holds only the farm plots. Renaming these to say what they hold keeps readers from misusing them.

Today MapCell's doc comment has to explain that `state` is the index of the plot at the centre of a 3x3 fruit tree, with -1 for none. In Plant, the harvest path passes that value to GameScreen.fillNeighbors, so the field is really a tree-centre pointer, not a state. `owner` on Plant is set from the seed name after `substring(10)`, and a test checks it against "Cà rốt", so it is the crop's name. `FarmGrid.tiles` is indexed by plot index throughout, and clearPlant's comment already calls the index a plot index. I'm renaming them to `treeCenter`, `name` and `plots`, and keeping types and defaults as they are, including `treeCenter = -1`.

Every reference has to move with these names: Plant, GameScreen, MapCell's comments, the test helper in FarmJobsTest and the assertions in MapJobsTest, and FarmGrid's own declaration, which also needs a look. Behaviour stays unchanged, so the existing tests only need the new names and should pass as before.